FloatFunction is typed against an unclear local interface, uvs, with a method named a and a sentinel return value. Kotlin code and other callers expect a standard one-argument function that returns Unit. FloatFunction should be usable directly as a Kotlin one-argument function, with its behaviour unchanged.

Right now FloatFunction implements uvs and does its work in a(Object). When the class id is 0, it casts the item to byl, calls u(fraction), and returns usk.a. Any other id treats the item as a Float and checks the fraction. The interface name and the sentinel value are both unclear, and that keeps the class from being handed to code that expects a Kotlin Function1. Sibling classes are moving in the same direction: OperationDispatcher and AppDetailsActionFunction go from uxp to Function1, and TitleTextLambda goes from uvx to Function3.

So I'll implement Function1, rename a to invoke, and return Unit.INSTANCE where usk.a was returned. The default branch's logic stays as it is. Call sites that cast to uvs or call .a(...) on this object still need a look and probably need updating. A test should check that id 0 calls u with the fraction and returns Unit.INSTANCE. It should also check that the other branch's result for a value like 0.5 is unchanged.